The unit-selection quiz scope screen uses misleading names. The field that holds units grouped by category is called `wordSet`, although it holds units and not words. The section-header binder calls the category value it receives `level`, although it is the section's category identifier and selects that section's icon and mascot. Anyone reading or maintaining the screen is likely to misread how the sections are built and what drives their artwork. The names should say what the data is. Behaviour must stay exactly the same: same sections, same header images, same item selection, same cleanup.

Right now the activity keeps a `GroupedList` in a field named `wordSet`. It fills it from `WordBank.getInstance().getCategoryWordMap(-1)`, walks it with `forEachGroup`, and builds one `UnitsAdapter` per group from the group's `WordData.Unit` elements. The item click handler casts `wordSet.getItemAt(position)` to `WordData.Unit` and hands it to `QuizManager` as the selected unit. `onDestroy` clears the list and nulls it. So the field never holds words. It holds units grouped into sections, and the name `wordSet` tells the reader the wrong thing about every place that touches it.

The header binder `bindItem` takes its payload as an `Integer` named `level`. That value is passed to `TextUtils2.getIconId` and `TextUtils2.getMascotId` to pick the header background and icon. The comment at the grouping step says the payload comes from the group's first unit. It is probably the unit's category id, given that the map comes from `getCategoryWordMap`, so `categoryId` fits better than `level`. I should check what the header payload actually is before committing to the name, but nothing in this file reads it as a difficulty level.

I'll rename the field to `unitGroups` and the parameter to `categoryId`. That means changing the declaration, the assignment, the `forEachGroup` call, the `getItemAt` lookup, and the null-check, clear and null-out in `onDestroy`. The parameter rename touches only its two uses inside `bindItem`. I'm leaving the `getCategoryWordMap` method name alone. It belongs to `WordBank`, and renaming it would spread this change into other files for little gain. Both renames are local: the field has package-private access, so I should still search the project for any outside use of `wordSet` on this class, though probably there is none. The `(Integer)payload` cast in the caller stays as it is.

Nothing about behaviour changes. Header images still come from the same helper calls with the same value. Clicks still resolve through `getItemAt` with the same position. Teardown still clears before nulling, in the same order. Any test should pin down that behaviour rather than the names. Tapping an item should still select the unit at that position. Each section header should still get the background and mascot for its category. Leaving the activity should still release the grouped list. A build and a quick manual pass over the screen should be enough to confirm nothing moved.